In the balance-record background task of MineAmountChangeActivity, the result flag is held in a variable named just "b". A reader cannot tell what it means without tracing the branches. It should have a name that says it records whether any rows came back, and behavior should stay the same.

Right now doInBackground calls getSoapResultLists for "GetBalanceRecordForMemberNew" at layer 2 and sets a Boolean called b. It becomes true when datas is non-null and non-empty. Otherwise it becomes false, and only in that branch is the token checked into isTokenInvalid. The task then returns b. The value's only meaning is "rows were returned", so I'm renaming it hasRows.

I'm keeping the boxed Boolean and the if/else structure as they are, rather than collapsing the logic into a single expression. The token check has to run only in the empty branch, and a rewrite would risk changing when it fires. The variable is local to the method, so nothing else needs to change. onPostExecute receives the returned value through its parameter and never refers to the name. A test only needs to confirm the same results: true with rows, and false with an empty or null list, with the token check run only in the false case.